The watchlist presenter no longer fits the reworked presenter task helpers and the session repository. It still builds the "save new category to Room" task as an object handed to the coroutine launcher, and it reads the user session through a property that is being replaced by an accessor. The other presenters are moving to the same style. This presenter has to follow so it compiles again. Login checks and storing a newly created category must behave exactly as they do now.

Right now `isLogin()` reads `repositorySession.userSession` and returns whether it is non-null. When creating a category succeeds, the presenter checks `data?.category?.response?.status == true`. If the returned category is also non-null, it launches `AddWatchlistToRoom(category = it, presenter = this)` as the block on the IO scope. The session is moving to `getUserSession()`, and the task helpers are turning into plain suspend functions that take the presenter. So I switch to the accessor and launch a lambda that calls the function version with the category and this presenter. Other presenters, such as the edit-quote and search-watchlist ones, are being changed the same way.

The function lives outside the presenter, so it probably needs to reach the content repository to store the category and the main dispatcher to report back to the view. For that reason I widen `repositoryContent` and `mainDispatcher` from private to internal. I could instead pass them in as extra arguments, but passing the presenter matches the old `AddWatchlistToRoom` call, which also took the presenter. Internal still keeps them inside the module. The branches must not change. If the category is absent, nothing is stored or shown. If the status is not true, `showErrorCreateWatchlist` gets the server message, or "fail" when there is none. A test should check that `isLogin` follows `getUserSession()` for both a null and a non-null session. It should also check that a successful creation with a category reaches the content repository on the IO scope, and that a false status shows the error without storing anything.